The account details class names its user field mmUser and its error field error. The rest of the auth flow is moving to plain, purpose-named fields, and "error" is too vague: it really holds a purchase failure. Rename the user field to user and the error field to purchaseError. Equality, hash code and toString must behave exactly as before, and the doc comments should use the new names.

MmUserAccountDetails takes loginResponse, mmUser and entitlements as constructor values. It keeps a separate mutable error that equals, hashCode and toString leave out on purpose. equals compares the three constructor values. hashCode uses the 31-multiplier scheme, with 0 for a null mmUser or entitlements. toString prints the same three fields. The auth settings next to this class are getting plainer names read by the view model. So mmUser becomes user, and error becomes purchaseError, since it carries a purchase failure and not just any error. I could add alias getters instead, the way the settings class does. But this class is small and the field is a var, so an alias would need both a getter and a setter. A plain rename is cleaner.

The logic stays the same. equals still compares loginResponse, the user and entitlements. hashCode keeps the same order and null handling. purchaseError stays out of all three. The doc comments need the new names, including the note that the var fields can change equality after the object is put in a set. toString's label changes from mmUser= to user=, so anything parsing or asserting on that text needs a look. Kotlin callers of mmUser and error, and Java callers of getMmUser and getError, probably need updating too. A test should show that two details differing only in purchaseError are equal and hash the same, and that toString prints user= and leaves purchaseError out.